When the water reports screen asks for storage permission, the user's answer never reaches the fragment, so saving a report does not continue after permission is granted. The fragment itself should receive the permission result, so the report flow can carry on once the user allows access.

Right now the storage check in FragmentWaterReports calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment's. So whatever the fragment wants to do after the grant never runs, unless the activity happens to forward the callback, which it probably does not. The fix is to call the fragment's own requestPermissions with the same array and request code 1. The support Fragment routes the answer back to this fragment, and the ActivityCompat import can then go.

I am not adding forwarding code in the activity, because that would couple the activity to this one fragment. The permission array lists WRITE_EXTERNAL_STORAGE twice; that is harmless, and I am leaving it alone. The branch for sdk below 23, where the permission is granted at install, does not change. I still need to confirm that the fragment's onRequestPermissionsResult handles request code 1. A test should grant the permission on an API 23+ device and check that this fragment's callback fires and the report flow resumes.